Many Robolectric test classes repeat the same setup: a @Before method that registers the host's component services next to the AppSession.ServerRule. This is boilerplate that is easy to forget in new tests. A test should be able to ask for component services when it declares the rule.

Right now DownloadHelperTest declares a plain AppSession.ServerRule and then calls Host.registerComponentServices() as the first line of setUp, before it gets the MainApplication instance and wires up the DownloadService controller. The same call sits in a dedicated @Before in LayoutViewsTest, FilterActivityTest, JumpManagerTest, VideoActivityTest and several others. In most of those classes the @Before does nothing else; in TimeSettingDialogFragmentTest and ResourceDetailActivityTest it also pauses the ShadowChoreographer. I want the rule itself to own this, through a builder-style withComponentServices() on ServerRule. That way the requirement sits in the one place a test already declares its environment. A global always-on registration would impose it on tests that don't want it. Keeping the explicit @Before call is the duplication I'm removing.

Ordering is the edge case to watch. The rule's setup has to run before @Before methods, which JUnit rules do. The registration also probably needs to happen after the server is up, so I'll check that in the ServerRule implementation. In DownloadHelperTest, setUp keeps the service start and binder registration. Only the Host import and the call go away. In files where @Before becomes empty, its import goes too.